The edit screen for a retrofitting survey shows sub-option ("option of option") rows in the wrong places. Under every radio-answer question, it adds a row for each option that has sub-options, whichever question that option belongs to. The rows stay on screen whether or not their parent option is picked. The check that a sub-option was chosen always looks at the sixth question, whatever question is being validated. Surveyors see stray choices and get blocked or let through wrongly. Each question should show only its own option's sub-options, only while that option is selected, and validation should follow the same rule.

When AnswerMode is "1", the question builder in EditRetrofitingSurvey first adds the radio row from createRadioButtons. It then loops over the whole option list passed in and adds one createRadioButtonsOptionOfOption row for every entry whose HavingOption is "1". Nothing compares the entry's indicator with indicatorID, so a sub-option row for one question gets repeated under every radio question. Nothing ties a row to its parent option either. The onCheckedChanged listener on the radio group only reads the group and checked IDs and does nothing with them.

Validation has a matching problem. For each option with HavingOption "1", it calls getOptionOfOptionIsChecked with the option loop counter j. That method ignores the argument and always reads ll_bindDynamivView child 5, then child 2 of its bordered box. So every question is judged by the first sub-option row of the sixth question. It also has no notion of whether the parent option is actually selected.

I want the fix to keep the existing layout positions, because validation, saving and photo handling all reach into them by index. Inside the question box, child 0 is the text and child 1 is the radio row, so the sub-option rows start at child 2. I will filter the build loop by comparing indicatorID with getToiletOption_IndicatorID(), so only the question's own options produce rows. I will tag each row with its option ID. In the radio listener I will walk the children from 2 onward and show the row whose tag equals the checked id, hiding the others. I am only touching children whose tag is a String. That should leave the camera block alone, on the assumption that it carries no String tag, which still needs a look. The "" + i comparison assumes each radio button's id is its option ID. That is probably how createRadioButtons assigns them, but I should confirm it. I prefer toggling visibility over adding and removing views on each selection, because removing views would shift the indexes that the other code depends on.

For validation I will pass the question index i instead of j, and read ll_bindDynamivView.getChildAt(_Index). I will return true early when child 2 is not VISIBLE, since a hidden row belongs to an unselected option and needs no answer. The Javadoc and the inline comments need updating to match.

Some edge cases still need a look. The method still reads only child 2, so a question with two sub-option-bearing options only has its first row checked. If optionList in validation is not limited to the current indicator, the call for row i may land on a child 2 that is not a sub-option row. When an existing survey is loaded for editing, the rows' starting visibility depends on createRadioButtonsOptionOfOption and on whether the listener fires during prefill. I need to check that a saved selection reveals its sub-options and that unselected ones start hidden. RegisteredToiletSurveyActivity builds the same structure, so it gets the same indicator filter, tagging and listener. That keeps the two screens consistent.

A test should pin down several things. Each question shows only its own indicator's sub-option rows. Selecting an option shows its row and hides the others. Validation passes when the parent option is not selected. Validation fails when the row is visible with nothing chosen, for a question other than the sixth. Selecting a sub-option in a visible row lets validation pass.